The Kotlin compiler warns on the closure that loads SP data into the "spinnere" spinner in the BA data picker. It flags a non-null assertion on a `::class.java` reference and a redundant cast of the adapter to `SpinnerAdapter?`. The noise hides real warnings. The build should be free of these redundant forms, with spinner behaviour unchanged.

When the response text starts with "{" and ends with "}", the closure parses it with Gson into `PilihDataBAActivity.HasilSP`. It passes `HasilSP::class.java!!`, and that `!!` does nothing because a class reference can never be null. If `rc` is 0, it wraps `hasil.result` in an `SPDataListAdapter`, stores it in `adapter`, and assigns `adapter.get() as SpinnerAdapter?` to the spinner. The compiler calls that cast redundant, so whatever `get()` returns already fits the spinner's adapter property. Removing the cast also leaves the `SpinnerAdapter` import unused, so it goes too.

These are pure cleanups, and the alert branch, the JSON check and the null check on `findViewById` stay as they are. The two AMR indikasi closures have the same kind of redundant cast, on `hasil.result[i]` to `AMRDaftarOpsiIndikasi`, so I'm dropping those as well. A useful test is to build and confirm the warnings are gone, then check that a successful SP response still fills the spinner.